When Android restores the device upgrade screen, opened with "jump" set, before any service is bound, the screen never asks the robot for its status and crashes when closed. It should wait for the service, then show the robot's answer, and close cleanly.

In onCreate, a "jump" launch calls send() right away only when mService is already there; otherwise it falls through to initTopic(), which binds the service, and message 4 later calls send(). But isJump stays true on that path. That flag probably steers what happens when the connection arrives, and in onDestroy it skips unbindService(conn), so a restored screen leaves its binding behind. onDestroy also calls mService.sendMsgToRobot(null, null) without checking, which throws if the screen closes before the service connects.

My fix is to clear isJump on the bind path, because nothing has been sent yet and this screen owns the binding. I would rather do that than add a second flag. I also guard the sendMsgToRobot call with a null check. I need one test in which a restored screen, once the service connects, shows the not-on-recharge-stand answer. A second test destroys the screen right after create and checks that it closes without error while mService is still null.